Screens built on BasicFragment use annotated view fields and click-handler methods, but nothing in the base class wires them to the inflated layout. Those fields stay null and the handlers never fire. Every subclass should get its views and click handlers connected automatically, and released when its view is destroyed.

BasicFragment inflates the root view in its view-creation path. It attaches a global layout listener to the root's ViewTreeObserver and returns the root. In onDestroyView it clears mViewCreated and removes that listener. Subclasses annotate fields with @Bind and methods with @OnClick, and those rely on generated $$ViewBinder classes. No code in this class ever invokes those binders, so the bindings never happen. Doing the bind once in the base class is better than making every screen call it in its own onCreateView. I call ButterKnife.bind(this, root) after the root exists and just before returning it. Binding against this resolves to the concrete subclass's binder.

A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. Its bound fields would then keep references to dead views. So I call ButterKnife.unbind(this) in onDestroyView. Subclasses that also bind or unbind themselves would do it twice, so those still need a look. A test should check that a subclass's bound field is non-null after onCreateView and that its click handler fires. It should also check that the field is cleared after onDestroyView.